Gallery80624 calls several helpers by names that do not match the rest of the gallery activities. These are the wallpaper fallback check, the storage-permission check and the permission-rationale dialog. The calls should use the same readable support-library and WallpaperSupport names the other galleries use, so the galleries stay consistent, build against the same APIs and remain easy to maintain.

When no activity handles ATTACH_DATA, Gallery80624 asks WallpaperSupport.hasFallbackHandler() whether to run the fallback. The sibling galleries check WallpaperSupport.hasFallback() and then call runFallback, so I align this call with them. The permission path calls checkSelfPermission through an unclear name, android.support.v4.content.a_2, where ContextCompat is plainly meant. The rationale dialog is built through the equally unclear android.support.v7.app.c.a chain of b/a/b/a calls. I replace that chain with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create, which is how the other galleries write it now.

For the buttons I use android.R.string.ok and android.R.string.cancel, each with the existing listener, matching the sibling activities. The listener's branches, the request code 2 and pendingItemId stay as they are. Other call sites in this file may still use old names and need a look. A test should check that denying the permission shows the rationale dialog with both buttons, and that the missing-handler path still reaches the fallback.